The toast helper we call for validation warnings is named with a typo: `ToastUtils.showWrning`. It is called all over the patient forms: the info setup screen, add-patient, perfect-information and address picking. Every new call has to copy the misspelling, and searches for "warning" miss it. I want the warning toast method spelled correctly, with every caller updated in the same change so the project still builds. What the user sees should not change: the same Chinese messages, shown at the same validation points, in the same order.

Right now SetInfo1Activity checks each required field in its form-gathering method in turn: current address, the province/city/area picks, hospital, office, physical power, the clinical-trial and cross-city radio groups, and illness type. When one is missing it calls `ToastUtils.showWrning(this, message)` and returns null. The logic is fine. The only problem is the misspelled method name, which the other activities share.

I'm renaming the method to `showWarning` and not adding a correctly spelled alias next to the old one. An alias would leave two names for one behaviour, and the typo would keep spreading through copy-paste. These are all our own call sites, so a straight rename is cheap. It does mean every caller has to move at once. In this file that is the eight validation branches. PerfectInformationActivity, AddressActivity and AddPatientsActivity need the same treatment, and the ToastUtils definition itself also needs the rename. I still need to check that. I'll search the whole project for `showWrning` so no reference is left behind, including layouts or helpers I might not think of.

Edge cases are few because the behaviour is unchanged. The message strings stay exactly as written, the `return null` after each toast stays, and the order of checks stays the same, so the first missing field is still the one reported. I'll also check whether `showWrning` is overloaded, for example with a resource-id variant. If it is, every overload needs renaming together, or callers will fail to resolve.

For verification, the main proof is that the project compiles with no remaining reference to the old name. If there is a test around form validation, it should check that leaving a field empty, such as the hospital, still returns null and shows the warning toast with the same text, "请选择医院".